The playback screen gets out of step with what is actually happening. After the activity is paused, playback stops, but the play button still shows its "playing" state. After the resume dialog restarts playback, the button is not updated to match. If recording fails to start, the record button still shows "recording" and the activity believes it is recording. When a new search replaces the playback list, the old screen's once-a-second timer thread keeps running for good. Controls should always match reality, and a discarded screen should leave nothing running.

Today `onPause` calls `stopVideo(true)` and hides the progress bar. It never resets `btnStatus` or the `ib_play` drawable, so on return the button claims playback is active when it is not. The resume path calls `playBack()` inside the dialog handler without updating the icon either. I'll set `btnStatus` to "S" with the `playback_play` drawable on pause, and switch to `playback_stop` right after `playBack()` in the dialog.

For recording, `startRecord` sets `isRecode = true` before anything else. That happens before the storage check and before `getPlayBackThread.startRecordingToFile()`. Any early return or failure therefore leaves the flag true. `setRecode` also switches the icon to `live_record_recording` before calling `startRecord`. Instead, I'll take `isRecode` from the return value of `startRecordingToFile()`, and have `setRecode` put back `live_record` when the flag is still false afterwards. That covers the missing-storage case and a thread that refuses to record. I still need to confirm that `startRecordingToFile` actually returns a meaningful boolean in every case.

The timer thread loops with `sleep(1000)` and swallows every exception, so nothing can stop it. `onDestroy` does nothing beyond calling super. I'll interrupt `countTimeThread` in `onDestroy` and return from the catch, so an interrupt ends the loop. Interrupting is better than adding another flag because it also breaks out of the sleep at once. `countTimeThread` may need to be reachable from the test, and I should check it is never null by the time `onDestroy` runs. Alongside this, the audio thread's `m_running` flag becomes volatile and starts out true.

A test should run a day search, go back, run a 3-hour search, and check that the rows returned are the matching slice of the day's list. It should then join the old activity's `countTimeThread` and assert that the thread is no longer alive.